When someone types quickly in the published-stories search, responses for earlier keystrokes can arrive after newer ones and replace the list with stale results. Only the results for the most recent search term should be shown on a first-page load.

Right now, loading page 1 clears the visible list and fires a request for the current search string. Every response that comes back is parsed and shown. Nothing ties a response to the query that is current when it arrives. So if several first-page requests overlap, the last one to return wins, not the last one sent, and the user can be left looking at results for a stale term. The response listener already captures `page` and `search` from the enclosing method, so the fix is small. When a page-1 load starts, I record the term in a field. In `onResponse`, if the page is 1 and `search` no longer equals that field, the response is dropped.

I prefer this to cancelling earlier Volley requests. Cancelling would need request tags and handling in the queue, while a comparison field is enough here. Later pages are left alone because they append to a list that already exists. A test should send two page-1 searches, deliver the older response last, and check that the list still shows the newer term's results. The empty search string counts as a term too.